The video order detail screen and several other screens load doctor head photos through an image loader whose class and methods have short, unclear names (com.a.a.i with a and a). Nobody can tell what these calls do, and the code is hard to follow or change. Every screen should load images through one clearly named loader with a readable way to get an instance and show an image, with no change in what users see.

Right now VideoOrderDetailActivity keeps a com.a.a.i field, gets it from com.a.a.i.a(this) in setup, and later calls imageLoader.a(...) with the enlarged doctor head photo URL and the expertHead view. The names say nothing, and the same pattern appears in VideoConsultAdapter, DoctorHomeActivity, ScheduleLoadTask, DeptDoctorAdapter2 and ConsultingListAdapter. I'll move the field type to com.image.loader.ImageLoader, get it through getInstance(this), and show the photo through displayImage with the same arguments. I'm not wrapping the old class in a helper, because a wrapper would leave the unclear type in place and add a layer that does nothing. Swapping each call site directly keeps the behaviour the same while making it readable. The other files need the same swap, and I still need to search the project for any remaining uses of com.a.a.i.

While I'm in this file, I'll relax handleStatus from private to package-private so a test in the same package can call it directly. A test should feed it each status from 0 to 5 and check that the matching layout is shown. It should also feed an out-of-range code and check that the views stay as they were, as the method's comment says. Separately, a test should confirm that binding an order detail passes the enlarged head photo URL to the loader for the expertHead view.